Right now the only way to set a device's dock ID and hardware version assumes the device is already in the right state to accept the command. Programming these values needs the bootloader. If the device is running normal firmware, the caller has to reset it, wait for it to come back on USB and reconnect by hand. That step is fragile because the device can re-enumerate at a different bus index. I want one call that programs dock ID and hardware version from either mode. It should handle the reset and the wait for the device to return, and it should fail clearly if the device never comes back or the write is rejected.

Today the base USB device class can set a dock ID by sending a text command through `send_cmd`. It throws "Unable to set dock ID..." when the reply doesn't start with "OK". It also exposes `reset_into_bootloader`, `get_mode` and `reconnect(handle, index)` as abstract hooks. Nothing ties these together. After a reset into the bootloader the device drops off the bus and comes back, and the stored `_index` may no longer point at it. The class has no way to find it again except by index, and the index is exactly what can't be trusted.

The stable identity across a reset is the serial number. So I need two more abstract hooks on the base class. `getSerialNumber(handle)` reads the serial before the reset, and `getIndexBySerialNumber(serial)` finds the device again afterwards. I'm also adding `get_protocol_sub_version(handle)` as an abstract hook while I'm extending the contract. The docking station can implement all three directly over its native calls. Every other concrete subclass of this base class will fail to compile until it implements them too. I still need to check which ones exist and whether the native layer offers matching calls for each.

For the wait itself, I'll write a polling loop, `waitForIdToShowUpOnBus(serial, timeout_ms)`. It asks for the index by serial and returns true once it gets a non-negative index. It sleeps 3 seconds before returning so the device can finish coming up. While the device is gone, the lookup will throw. `APDM_DEVICE_NOT_FOUND` and `APDM_LIBUSB_ERROR_NOT_SUPPORTED` are the expected states during re-enumeration, so those mean keep waiting. Any other status is a real failure and gets rethrown. Between attempts the loop sleeps 3 seconds and prints a waiting message. If more than `timeout_ms` has passed, it throws an exception naming the device id and the timeout. I'll expose a default of 60000 ms as a public static. I'm choosing polling over reconnecting straight to the old index because re-enumeration can reorder devices.

A few edge cases follow from this design. A successful wait always takes at least 3 seconds because of the settle pause. The timeout is checked only after a sleep, so the call can run up to about 3 seconds past `timeout_ms`. `InterruptedException` propagates out of the method rather than being swallowed.

The new flash method first checks the current mode. If the device is not already in `APDM_BOOTLOADER`, it reads the serial, resets into the bootloader, waits for the device, and looks up the new index into `_index`. Then it calls `reconnect` on the handle. After that it sends "set device info" with the dock id and hardware version, each on its own line. It reads one line of reply with a 5-second timeout, and anything not starting with "OK" raises the same dock-ID error as the existing path. If the device is already in the bootloader, the reset and wait are skipped entirely.

Tests should use a fake subclass. The wait should succeed after the lookup throws not-found a few times and then returns an index. A different status code must be rethrown immediately. With a short timeout, the call must throw and not loop forever. For the flash method, I want to check that a device already in bootloader mode is not reset, and that a device in firmware mode is reset and then reconnected at the looked-up index. A non-"OK" reply must throw. I also want to check the exact command text that gets sent.